When the pairing screen goes away while its pairing request is still in flight, the cancelled coroutine is handled as a failed request. The user sees a "pairing request failed" error and a log entry for something that never failed. Cancellation should just stop pairing quietly.

In startPairingQr, the call to client.createPairing sits inside a catch of Throwable. Any exception it catches is logged, and activity.showError is called with tv_pair_request_failed. Setup stops there because there is no ticket. CancellationException is a Throwable, so when the coroutine scope is cancelled mid-request (for example, the activity closing), this block catches it. The code then reports a failure to a screen that is leaving, and the cancellation does not reach the caller. That breaks structured concurrency: cancelled work should end by rethrowing the cancellation.

The smallest fix is to check for CancellationException first in the catch and rethrow it. Real network or key errors keep the current log-and-show path. Narrowing the catch to specific exception types could miss failures the client actually throws, so I keep the broad catch. A test should cancel the scope during createPairing and check two things: showError is never called, and the coroutine ends as cancelled. A normal thrown error should still show the message.